The similar-item adapter and other view code pass bare integers such as 2131493571 and 2131231036 to inflate and placeholder calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with named R references so the layouts and drawables are clear and stay correct across builds.

Right now RecommendAdapterSimilarItemInfo inflates its rows with the literal 2131493571 and gives Glide the placeholder 2131231036. Those are generated resource IDs frozen as constants. Nothing ties them to a resource name, so if the R table shifts they can point at the wrong layout or drawable, or at nothing, and the compiler won't object. From the other adapters, 2131493571 is item_recommend (RecommendAdapter uses it too) and 2131231036 is bg_image_load_error. I'll use R.layout.item_recommend and R.drawable.bg_image_load_error, and import com.dornero.oms.mobile.R, because this file needs that import for R to resolve.

I'm keeping resource lookup through R and not going through getIdentifier by name. R fields are checked at compile time and cost nothing at runtime. The same literal swap has to happen in every other adapter and view that inflates or loads placeholders with raw numbers. Each of those files needs R to resolve, and the ones I haven't edited still need a look. A reasonable check is to inflate the view holder and confirm the expected child views, such as imageItem and discountItem, are found.